The three wallpaper grid screens (Trending, Popular and NewAndPopular) each carry their own copies of the same tuning numbers. These are the 100 dp item width, how many rows ahead of the end to start loading the next page, and the cap on page number. Changing any of them means finding and editing every fragment by hand, and they can easily drift apart. Their local width variables also have unclear names that make the column sizing hard to follow. I want these settings defined once and shared by all three screens, with readable names, while keeping how the grids look and paginate unchanged.

Right now the Trending fragment computes the column layout from the screen width in dp. It subtracts 15, divides by 100 to get a first column count, then takes off 5 dp per column and divides by 100 again. The remaining width split across the columns becomes the column width. The scroll listener loads the next page when the last visible index comes within imageCount * 5 items of the total, as long as loadingMore and flag are set, page is below 200, and there are at least 5 items. getImageWith does some arithmetic that is never used and simply returns 100. Popular and NewAndPopular repeat the same literals.

The real issue is the duplicated magic numbers. The fix is to read them from the shared Constant class: BEFORE_ROW for the five-row lookahead, PAGE_NUMBER for the 200-page cap, and WidthhWallpaper for the fixed item width. Before relying on them I still need to check Constant and confirm these fields hold 5, 200 and 100, so the behaviour stays exactly the same. WidthhWallpaper has an odd double h, but I'll reference it as it is declared.

I'm leaving the 100 and 15 inside the column calculation as literals. They are part of the sizing formula, not the item width that gets returned, and folding them in would turn a cleanup into a change in behaviour. The totalItemCount >= 5 guard stays a literal for the same reason. The divide-by-zero when imageCount comes out as 0 on very narrow screens is an existing problem and is out of scope here.

At the same time I'll rename the width variables: dpWidth becomes widthPixels, since it actually holds pixels, and ww becomes columnWidth. Popular and NewAndPopular need the matching renames (greatdwidth, count, withCal) and the same constant substitutions so all three screens stay in sync. A test should confirm that at 360 dp the grid still gets 3 columns of 115 dp. It should also confirm the load-more trigger fires at the same threshold and stops at the same page limit.